Every Robolectric test that needs to watch sounds repeats the same two steps: it calls Support.allowSounds() and then registers its own create listener to collect the ShadowMediaPlayer instances. This boilerplate is easy to get out of step across test classes. Each test should get the list of players made, in order, from one shared setup call.

Right now Support.allowSounds() only sets the media info provider so each raw sound lasts 100 ms. Each test class then keeps its own list and calls ShadowMediaPlayer.setCreateListener to add every new shadow to it. In NumbersTest, the talktag test builds an ArrayList locally and registers a listener itself, apparently without calling allowSounds at all. I want allowSounds to make a fresh list, register the listener that fills it, and return it. Every caller then just assigns the result. A fresh list per call matters because Robolectric keeps the listener static, and earlier lists must not keep growing.

I considered a shared static list in Support. A returned per-call list is simpler and avoids state leaking between tests. Fields in SoundTest, MatchTest, ArrangeTest, KhojoTest and LettersTest stop being final ArrayLists and are assigned in @Before. The unused ArrayList imports go. The existing assertions on player order and count should still pass unchanged.